The banner ad code builds its ad requests with unclearly named types and calls such as `k2.f_2.a_2().c()`. This makes the ad loading hard to read and hard to check against the Mobile Ads documentation. Banner requests should use the SDK's public, readable request API, the same as the other ad screens.

Right now AdBannerHelper builds its banner request in two places, the initial load and the code that builds a replacement AdView, using `new k2.f_2.a_2().c()`. The result is passed to `adView.b(...)` and `newAdView.b(...)`. The other screens that load interstitials and the app-open manager are moving to `AdRequest` and `new AdRequest.Builder().build()`. The banner helper should match them, so every request is built the same way and anyone can read it. I import `com.google.android.gms.ads.AdRequest` and swap both construction sites. That covers the local variable in the first path and the inline argument in the second.

I limit the change to request construction. The test-device setup through `n_2`/`s_2`, `buildAdSize()` returning `k2.g_2`, the `k2.c_2` listener with its `O()` override, and the `b(...)` load call all stay as they are. I still need to check that `b` accepts an `AdRequest`, probably because `f_2` and `AdRequest` are the same type. A test should check that both the first load and the rebuilt view still request an ad under consent.